The Java reducers for this screen call a static masked copy on State by the name copy, passing the old state, every field and a keep-mask. State offers that masked copy only under a different name, so those calls do not resolve. They should work, with identical keep-or-replace behaviour.

The State companion already has a static masked copy, `copy$default`, whose name is unclear to me. It takes the old state, one argument per field (isProgress through canLoadMore) and a mask. For each set bit it keeps that field from s. For each cleared bit it uses the argument: bit 128 covers isLoadPageError and bit 256 covers canLoadMore, and the lower bits probably cover the earlier fields in order. The reducers just look for it as copy. I will add a @JvmStatic copy with the same parameter list that delegates to the existing function. That keeps the mask logic in one place. I will not rename the existing function, because other callers probably still use its current name, and that is worth a check. The new static takes State as its first argument, so on the JVM its signature should not clash with the data class's instance copy.

A test should check that the new copy and `copy$default` give equal results for the same arguments. It should also check that a set bit keeps the old field and a cleared bit takes the passed value, with bits 128 and 256 tested by name. Passing null items or error with a cleared bit should produce null in those fields.